The UR fragment-joining code in the QR scanning lambda is full of casts that do nothing. Nearly every read of the joiner's state, and one read of the state box, is wrapped in a cast to the type the field already has. Examples are the expected index set, the queue, the result bytes, the error string, the checksum and the fragment lengths. This makes already dense decoding logic harder to read and review. I want these reads to be plain, with the decoding behaviour, progress reporting and error handling left exactly as they are.

Right now the UR decoding branch reads almost every piece of state from `joiner` through an explicit cast. It reads `(Set) joiner.expectedIndexes`, `(ArrayDeque) joiner.queue`, `(byte[]) joiner.result`, `(String) joiner.error`, `(Integer) joiner.messageLength`, `(Long) joiner.checksum`, `(Integer) joiner.fragmentLength`, `(FragmentChooser) joiner.fragmentChooser`, `(HashSet) joiner.receivedIndexes`, and `(LinkedHashMap)` for both `simpleParts` and `mixedParts`. Further down, `(StateBox) box` does the same before the job is stored. Some of these casts appear in null checks, such as `(Set) joiner.expectedIndexes == null` and the loop condition on `result` and `error`. There, the cast adds visual noise to a comparison that means the same thing without it.

There is no bug here, only clutter. As far as I can tell the joiner's fields are already declared with these types. A cast from a field to its own declared type can never throw and never changes which overload or comparison is used. So every one of these casts is a no-op. Comparing a reference to null gives the same answer with or without a reference cast around it. The one thing I must confirm for each field is that its declared type really is the cast target or a subtype of it. If any field were declared more loosely, for example as Object, dropping its cast would stop compiling rather than change behaviour. The compiler therefore checks that part for me.

I am removing the casts instead of, for example, copying the joiner's state into local variables once at the top of the branch. Caching would change timing: `joiner.result` and `joiner.error` are written during the drain loop, `joiner.expectedIndexes` is set when the first multi-part fragment arrives, and all are re-read afterwards. Examples are the `while` condition, `expectedKeys2` after a simple part is added, `finalPayload` after the loop, and `allKeys` and `doneCount` in the progress calculation. Those reads have to stay live field reads, so the smallest correct edit is to keep each read where it is and just drop the cast. For `doneCount`, `joiner.receivedIndexes.size()` replaces the cast-then-call form. The explicit `keyGen.getClass()` and `declaredLen.getClass()` null checks stay as they are, because they do real work.

On edge cases, the single-part path still tests whether `expectedIndexes` is null to decide that a lone part is a bytewords payload. The multi-part path still rejects a fragment whose header disagrees with the first one on count, message length, checksum or fragment length. A checksum mismatch still sets an error that ends the loop and is copied into `urDecodeState.error`. A CBOR failure still sets `"ur.err.cbor"`. Progress stays 1 to 99 while collecting and 100 only once `urDecodeState.result` is set. None of these conditions is touched beyond losing a cast.

The same cleanup fits elsewhere. In `MeshCoreLinks`, `params` is a `HashMap<String, String>`, so `(String) params.get(...)` for `name`, `secret`, `region_scope`, `public_key` and `type` is equally redundant and should go in the same pass. There are probably similar redundant casts in other files. I should look for them, but I will not touch anything where the cast actually narrows a type.

For tests, nothing new in behaviour needs pinning, but the existing decoding coverage should still pass unchanged. That covers a single-part UR decoding to its payload, and a multi-part sequence completing from simple and mixed parts. It also covers duplicates not advancing the received count, progress computing as 29 for 3 of 10 parts and clamping to 1 at zero, and a corrupted part producing the checksum error. Link parsing tests for channel and contact URIs should likewise still accept and reject the same inputs.